The home top banner adapter depends on a dp-to-pixel helper in the picture library's config package, `DisplayUtil`. That class is not a stable part of the library and probably causes build failures or churn when the library is updated. The underline width under banner titles should keep being computed in dp and converted to pixels, using the library's supported screen utilities.

Right now `HomeTopBannerAdapter` sets the width of the `line` view beneath each banner title. If the title is longer than 5 characters it uses `standbyTitle + 18`. Otherwise it uses `maxTitleWidth + 18`. In both branches the value goes through `DisplayUtil.dip2px(context, ...)` from `com.luck.picture.lib.config`. That class sits in a config package, which is an odd home for a display helper, and it is probably not what the library offers for this. `com.luck.picture.lib.tools.ScreenUtils` has a `dip2px(context, value)` call with the same shape, so I can swap the import and both call sites without changing the arithmetic, the branch condition or how the layout params are applied.

I prefer this to writing a local dp helper because the project already depends on that library. I should still check that `ScreenUtils.dip2px` takes the same argument types and rounds the same way, so the pixel widths do not shift by one. Other classes that import `DisplayUtil` probably need the same swap. A quick check should confirm that short and long titles still get underlines of the expected pixel width on a couple of densities.